On the main screen, clearing a search and then going to settings and back brings the old filtered results back instead of the full list. A screen that opens before the first config fetch finishes never shows the served list. Going to settings and back also makes a single share get reported more than once. The list should match what the user sees, and each share should be logged once.

Right now ContentPresenter keeps its own query field. load() sets it, and selectCategory() and reload() reuse it. The view has a separate query that performSearch() sets. When the search view collapses, the view's query gets cleared but the presenter's copy keeps "night". After returning from settings, the presenter reloads with the stale query. I'll make the view's query the only one: search() and reset() write it through view.setQuery(), and load() no longer stores a copy. ContentPresenter also never listens for config changes. I'll register a listener in the constructor that calls reload(), and remove it in a new release(). Otherwise a screen created before the startup fetch never refreshes.

The fragment's view teardown, T(), has to release both presenters. ItemPresenter registers its share consumers again on every view creation, so after settings and back there are duplicates. I'll keep the consumers in fields and add removeShareConsumers on MainActivity. The tests should check that the list shows 6 rows after a cleared search and a settings round trip. They should also check that a screen opened before the first fetch shows 6 rows, and that "Share started: once" is logged exactly once.